Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the timer word-table activity the orientation flag is called `isLandScapre`. Elsewhere there are `showOrHidButton`, `isExtraBonuGame`/`setExtraBonuGame`, `_CRETAE_TABLE_MASTER` and `getColorForStyleThem`. These should be spelled correctly everywhere they are declared and used, with no change to behaviour.

In the timer word-table activity, a private boolean `isLandScapre` is set in the setup code from the configuration orientation being `ORIENTATION_LANDSCAPE`. That setup code then branches on it to switch the board to 4 rows of 8 cells. `createRow` reads it to choose WRAP_CONTENT layout params in landscape. The field is private, so renaming it to `isLandscape` only touches its declaration, the assignment and the two reads in this class. There is no logic change here, and the existing comment about `init()` altering fields in place stays as it is.

The same spelling cleanup covers the helper and activity classes. `showOrHidButton` becomes `showOrHideButton` in both ExtraBonusHelper and LuckyDrawHelper, along with their callers in MenuActivity. The extra-bonus getter, setter and field lose the typo, and GameActivity and MenuActivity must call the new names. `_CRETAE_TABLE_MASTER` is public static in SQLHelper, so I should search the project for any other references before renaming it. The SQL string itself is unchanged, so the schema is unaffected. The real check is that the project compiles with no leftover old names. A quick rotation of this activity should confirm the landscape board layout still appears.